Callbacks and lambdas across the app return an unclear sentinel, Q2.y_2.a, where Kotlin callers expect Unit. The serializer factory does the same for one case. These returns should yield the standard kotlin.Unit value, so the code reads clearly and matches what Kotlin code expects.

In ListSerializerFactory, the case 12 branch returns Q2.y_2.a. The other branches return real values: a placeholder from toolkit.Placeholders.square for case 8, and a string list serializer for cases 18 and 19. So case 12 is effectively the "no result" branch. Many f3.a_2, f3.c_2, f3.e_2 and f3.f_2 implementations elsewhere end with the same Q2.y_2.a return. The name is unclear, and it is probably meant to be Kotlin's Unit singleton. Returning Unit.INSTANCE directly states that intent. It also avoids depending on a type whose meaning nobody can read from its name.

I'm replacing the return with Unit.INSTANCE and importing kotlin.Unit, and doing the same in every other callback class. Where a file imports y_2 by its bare name, that import goes away. I'm not removing Q2.y_2 itself, because other code may still reference it, and I still need to search for that. A test should check that the case 12 branch returns an object identical to kotlin.Unit.INSTANCE. It should also check that the other cases return exactly what they returned before.